RecommendationsQuery no longer matches the Query contract it claims to implement. Its overrides use names and signatures the interface probably does not declare, and its root field reads a QueryArgumentDefinitions member that appears to be gone. The class needs to build and behave as a normal Query again, so the recommendations request can be sent and its response parsed alongside the other fixes in progress.

RecommendationsQuery marks getDescription, getAdapter, getTemplate and write(JsonWriter, CustomScalarAdapters) with @Override. The compiler rejects those annotations unless the Query interface declares the same methods. Query probably now asks for document(), adapter(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues), so I rename the overrides to those and keep their bodies as they are. The variable writer takes the extra withDefaultValues flag. Its body stays empty, because the query document declares no variables and nothing needs writing whatever the flag says. The root field also reads QueryArgumentDefinitions.companion, which I switch to QueryArgumentDefinitions.affiliationType. I still need to check that this really is the matching CompiledArgumentDefinition and not just a member that happens to compile.

This is one piece of a wider cleanup. In the same pass, model field types are being corrected and PurchaseParamSerializer is moving to LazyValue and the bridge helpers. So I should look for other Query implementations that still use the old method names. A test should check three things: document() returns the same text as before, serializeVariables writes nothing for either value of withDefaultValues, and rootField() is built on queryType using the deal carousel fields.